The settings screen's callback classes, such as the one that navigates to a destination and then runs a follow-up action, implement our own no-argument and two-argument function interfaces and return our own unit singleton. Compose and the rest of the Kotlin-facing code expect the standard Kotlin function types and kotlin.Unit, so these objects cannot be handed straight to those APIs without adapters. The callbacks should be the standard Kotlin function types and return kotlin.Unit, while their navigation and action behaviour stays exactly as it is.

NavigateThenAction currently implements functions.NoArgFunction, holds its follow-up as another functions.NoArgFunction, and in invoke switches on kind. For 0 to 4 it navigates the Router to TimerDest, StatsDest, SettingsDest, BackupDest or AboutDest. Anything else falls to ProDest. In every branch it then calls next.invoke() and returns core.UnitValue.INSTANCE. The class docs the default fallthrough, and that ordering of navigate before next has to stay.

I'll make the class implement Function0<Object>, type the next field and the constructor parameter as Function0<Object>, and return kotlin.Unit.INSTANCE from each branch. I'm choosing Function0<Object> over a narrower Function0<Unit> because the sibling classes being moved at the same time (SettingsAction, SetFlagAction, LaunchAction, ConfirmAction, TextDoneAction) all use Object. ListContent and LabelledContent become Function2<Object, Object, Object> with Function0<Object> fields. Keeping one shape means callbacks can be passed between them without casts. I'm not keeping a bridge to the old interfaces, because two parallel function hierarchies is the problem I'm trying to remove.

Anything that constructs NavigateThenAction or passes it on now has to supply a Function0 for next. Callers still built on functions.NoArgFunction will stop compiling, and the remaining users of core.UnitValue probably need the same move. A test should check, for each kind from 0 to 4 and for an out-of-range value, that the matching destination is navigated to, that next is invoked exactly once after it, and that invoke returns kotlin.Unit.INSTANCE.